The channel sync job no longer fits the reworked sync view model and import coordinator. It still branches on guide status values that the coordinator's import call never returns, reads status through a path the coordinator no longer offers, and uses an old way to get UI strings. I want it to handle every real import outcome and to refresh status the same way the guide-apply job does.

channelSyncJob runs coordinator.runImport and rebuilds the status from coordinator.source.state.value. It then switches on the result. A done result on a ready screen clears the cache and resyncs the playlist with the guide's error text. A failed result records a playlist error, using resources.value. The no-op branch lists GuideStatus.OK and GuideStatus.MISSING. But runImport now returns ImportOutcome, whose early exits are Busy (the lock is held) and Skipped (no source). So that branch names the wrong type, and the job should no longer depend on GuideStatus at all. The view model's resources is now a function returning Any?, so it has to be called and cast to UiStrings before errorMessage is reached.

I'll follow awaitAndApplyJob, which already writes statusState from coordinator.state.value and uses guideErrorText. Keeping the two jobs alike means status updates behave the same whichever path runs. Busy and Skipped, like RemovalRefused, still leave the screen alone, and results still only change a screen that is already ready. Tests should check that Busy and Skipped leave importState unchanged, and that a done import on a ready screen clears the cache. They should also check that a failed import records a PLAYLIST error and that status refreshes every time. The cast on resources() needs a look, since anything that isn't UiStrings would throw.